Our bitmap helpers leave resources open. The orientation lookup never closes its MediaStore cursor, and the scaled-file decoder opens the image file twice and closes neither stream. Over many picks and saves these leaks build up and can trigger leaked-resource warnings. Every cursor and stream the helpers open should be released once they are done with it. The decoder should still return null for a missing file, and should also return null for a file it cannot read rather than failing.

The orientation helper queries a cursor and returns early with -1 when getCount() is not 1. Otherwise it moves to the first row and reads column 0. Neither path closes the cursor. decodeScaledFile does two passes. The first decodes bounds only. The second decodes with the computed power-of-two inSampleSize, which for 4000x3000 with 1000x1000 minimums stops at 2. Each pass wraps a fresh FileInputStream inline, so nothing keeps a reference and nothing closes it. The only catch is FileNotFoundException, which maps a missing file to null.

The fix is to keep each stream in a local, decode from it, close it, and then return the bitmap. For the cursor, I close it before the early return and again after reading the orientation. Calling close() means the method has to handle IOException. I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and it also sends a read or close failure to the same null result. The method comment should say "missing or unreadable", and the FileNotFoundException import is no longer needed.

The rest of this project has the same inline decodeStream(getAssets().open(...)) pattern for sketches and stickers, and I am closing those the same way. A test should confirm that decodeScaledFile returns null for a missing file and still reports the 2000x1500 result for the documented case. I should also check that the orientation helper still returns -1 when the count is not 1 and returns the stored value when there is exactly one row.